The login flow's checks of the unit selection type (none, select, code) don't compile. Kotlin code asks UnitGroupBean for these type values in a way the Java class doesn't support. Login, activation and unit-choice screens need to read them and compare against unitSelectType.

In LoginV2ViewModel, the unitSelectType checks call UnitGroupBean.Companion.getUNIT_SELECT_TYPE_NONE(). These checks happen after reading the unit settings and again before submitting a unit code. That call shape only works from Java code against a Kotlin class with a companion object. UnitGroupBean is a Java class, and its three type strings are private static final fields, so no companion or getter exists to call. The same broken pattern appears in ActivateActivity, LoginChooseUnitActivity and UnitSelectClickListener. I could add public static getters to the Java class. But the fields are already compile-time constants in spirit, so making them public and reading them as UnitGroupBean.UNIT_SELECT_TYPE_NONE is simpler. It also works as a when-branch in LoginChooseUnitActivity.

The logic stays the same. An empty or null type, or the none type, still skips the unit handling. The constants are compared as plain Strings. A test should check that the none type skips unit submission, and that select and code types still pass their own constant to submitUnit.